The ticket builder factories for a lottery, a quick pick, cloning or editing a stored TicketBundle, and building from JSON all depend on native code. The editor cannot open a draft unless that native side is present. These factories should produce working builders from the Java core instead. Cloning must yield a bundle that saves as a new one, and editing must keep the original id. Malformed bundle JSON must still surface as a thrown Exception.

Today forLottery, forQuickPick, cloneTicketBundle, editTicketBundle and fromJson are static native methods on CleverLottoTicketBuilder. The builder holds only a handle, and all ticket state lives on the native side. The Java core now has a builder subclass that keeps the draft itself: games, add-on lotteries, dates, duration, drawing days, shares and spending. It also has a bundle class that parses JSON, so fromJson can delegate to it. Clone and edit differ only in whether the bundle id is kept, so one helper with a keepId flag covers both: false makes saving create a new bundle, true edits the stored one. I leave forLuckyNumbers native for now.

For fromJson, I parse the string into an org.json JSONObject and hand it to the bundle parser. Then I wrap the result as a non-editing draft, because imported JSON should save as a new bundle. JSONException is a checked Exception, so the declared "throws Exception" contract still holds. Bad syntax, an empty tickets array and an unknown lottery id all throw. forQuickPick builds a fresh draft and adds numberOfGames random games. The significantNumbers argument is not consulted there, and whether callers rely on it needs a look. Tests should pin down several things. cloneTicketBundle gives a draft whose saved id differs from the source, and editTicketBundle keeps the id. fromJson throws on "{}" and on empty tickets. A quick pick has the requested number of games. A raffle lottery's draft carries its lot number.